A section the line algorithm has produced content for is only finished and shifted when that content counts as model lines. Sections that hold layout units but no model lines stay open instead of being closed or merged as they should be. The finish and merge decisions should be based on whether any units were produced at all.

Two places in AbstractLMSectionModeller decide whether to call shiftLayoutUnits and finishSection. One is the non-continuation path, which afterwards sets sectionOpen to true. The other is the merge-enabled path. Both check lineAlgorithm.getModelLineCount() against zero. The comment says sections "where the algorithm produced no lines" stay open, but the work that follows is shifting layout units. Gating on model lines is therefore the wrong measure: a section can hold units that are not counted as model lines, and it then never gets shifted or finished. I plan to switch both guards to getUnitCount(), so the condition matches what shiftLayoutUnits actually operates on. Keeping the two paths consistent matters. If only one were fixed, non-continuation and merge behaviour would disagree for the same section.

getUnitCount probably has to be added to the line algorithm interface and to every implementation, so those need a look. I also need to confirm what counts as a unit so the value is nonzero exactly when there is something to shift. A test should cover a section that has units but zero model lines and check that it is finished both in the normal path and when merging. A second test should check that a section with no units still stays open.